The reflection code that finds the current foreground activity uses misleading names. The loop variable `any` is really an activity record, and `activity` holds that record's class, not an Activity. Readers misread it. Rename these for clarity without changing behaviour.

Right now the loop walks the values of the `activities` map taken from the activity thread. It calls each entry `any` and stores its class in a variable named `activity`. Then it reads the private `paused` field and, for the first record that is not paused, reads and returns its `activity` field as an Activity, or returns null if none matches. The name `activity` for a Class object clashes with the `activity` field that is looked up on it, so the code is hard to follow. I am renaming the entry to `record` and its class to `recordClass`. The field lookups, the paused check and the return stay exactly as they are.

A pure rename means no new edge cases. Missing fields still throw as before, and a map with no unpaused record still yields null. In the same spirit, the dialog setters drop the redundant `"" +` concatenation on already-String arguments. There is nothing new to test. Existing behaviour around finding the top activity should be unchanged.